The home screen's two tabs, featured categories and all apps, go wrong after the activity is recreated. Page fragments stay on the activity, so after a rebuild pages can repeat or get skipped. A failed page should add nothing and be asked for again. The tabs should show each page of results exactly once, and they should keep working when the sections fragment is replaced.

Right now HomeAppSections builds its AppSectionsPagerAdapter on getActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity and not to the fragment holding the pager. HomeAppSections calls setRetainInstance(true), and its tabs and pages are rebuilt on every activity creation. So after a recreate, the activity's manager probably still holds the old page fragments alongside the new ones, and old loaders or page counters can add pages a second time. The fix that fits is to hand the adapter getChildFragmentManager(). The pages then belong to HomeAppSections and go with it when it is replaced. I also need to update the comment above that line. Other ways to patch this, such as hunting down stale fragments by tag in the activity manager, would only treat the symptom.

Tests that look pages up through activity.getSupportFragmentManager().getFragments() need to change. They should look up the fragment in R.id.content_frame and ask its child manager instead. The all-apps test should select tab 1 explicitly. A new test should do the following:
- hold the next-page tasks and recreate the activity;
- check that "3 categories, 12 apps" shows once;
- fail both second pages and check that nothing is added and the error dialog appears;
- run the held pages again and check that each second page is requested again.